The location service can report a successful fix that carries no location. This happens when the Google or Huawei location APIs return no position. Callers then have to null-check inside a success result. They should instead get a real position on success, and the existing no-signal status when nothing is found.

Today LocationGoogle wraps whatever getCurrentLocation(...).await() returns in StatusLocation.Success. The single-update callback does the same with result.lastLocation. Both of those can be null, because Success accepts a nullable Location. So a "success" can carry nothing. Worse, on the getCurrentLocation path a null result never counts as "no fix within timeout". The run fallback that requests a single update is skipped, even though a fresh update might have produced a position.

I map a null location to null inside the withTimeoutOrNullCompat block. That way the elvis falls through to the fallback exactly as a timeout does. In the callback, a null lastLocation resumes with StatusLocation.NoSignal(), keeping the removeLocationUpdates and isCompleted guard unchanged. LocationHuawei needs the same treatment on its lastLocation and callback paths. The StatusLocation doc comment should stop promising a nullable success. I leave the field type nullable for now, since changing it probably ripples into other callers that would still need checking. Tests should pin three cases: a null current location triggers the fallback request; a null callback location yields NoSignal; a non-null location still yields Success with that fix.